Activity screens currently extend an `ActivityScreen` base imported from `unnamed`, and each screen overrides intent setup and the activity-class lookup under different method names. I want all screens on the shared `ru.lorrevio.client.v2.navigation.ActivityScreen` with one consistent contract, so navigation behaves uniformly.

SupportFormActivity's screen extends `unnamed.ActivityScreen`, returns its class through `getActivityClass()`, and fills the intent in an override named `applyTo`. Other screens are inconsistent: NetworkErrorActivity overrides `configureIntent` and `activityClass()`, while CheckPasswordActivity has no intent hook at all. The screens do not share one set of hook names, so there is no single contract to rely on. I am moving every screen onto `ru.lorrevio.client.v2.navigation.ActivityScreen`, with `getActivityClass()` and `populateIntent(intent)` as the two overrides.

For SupportFormActivity, that means changing the import and renaming `applyTo` to `populateIntent`. The body stays the same, including the `with(NeedToHideFieldsHolder)` block and its qualified `this`. I am not adding adapter methods under the old names, because that would keep the inconsistency alive. CheckPasswordActivity needs an explicit `populateIntent` returning `Unit`, which suggests the new base declares it abstract; I still need to check that. A test should build SupportFormActivity's intent and confirm that the hide-fields extras are still written.